The generated Moshi adapters in the bizapp models package, BizUserJsonAdapter among them, call single-letter methods such as reader.c(), reader.o(options), writer.j(...) and c.m(...) through imports from com.dalrolio.android.bw and com.dalrolio.android.dw. It is unclear what these calls do, which makes the adapters hard to review and ties them to helpers outside Moshi. The adapters should use Moshi's own reader, writer and error-reporting API directly. Parsing, null handling, missing-field errors and output key order must stay exactly as they are today.

Right now BizUserJsonAdapter reads an object by calling reader.c(), picks each field with reader.o(options), skips unknown keys with reader.r() and reader.S(), and closes with reader.g(). It raises errors through c.m(...) when a required field is an explicit JSON null and through c.g(...) when a required field never arrived. It looks up the defaults constructor with c.c_3 as the last parameter type. On the write side it brackets the object with writer.c() and writer.h() and emits keys with writer.j(...). Judging from where they sit, these match beginObject, selectName, skipName, skipValue, endObject, unexpectedNull, missingProperty, DEFAULT_CONSTRUCTOR_MARKER and name. Nothing in the names says so, though, and a reader of the adapter has to guess.

I want every call to go to Moshi itself. JsonReader already comes from com.squareup.moshi. I'll replace the two unclear imports with com.squareup.moshi.JsonWriter and com.squareup.moshi.internal.Util. I'll import them under the aliases l and c, not plain names. That way any remaining type references to l, probably the toJson writer parameter, and every c. call site keep resolving, and I only have to rename the member calls. Renaming the aliases too would mean touching every signature across all the adapters for no behavioural gain. Using the Util helpers, rather than building JsonDataException messages by hand, keeps the error text consistent with what Moshi produces elsewhere.

The logic has to stay identical. The five required fields (hasApprovedPhoto, id, name, photo, role) still throw unexpectedNull as soon as they read null. They throw missingProperty at the end if they are still null. The mask check against 0xffffff9f is untouched. It only passes when both type and unreadMessageCount were present, since bits 5 and 6 are cleared only then. In that case the primary constructor is called directly. Otherwise the cached constructorRef path runs with Boolean, String, String, Photo, String, two boxed Ints, the primitive Int mask and the default-constructor marker. Required-field absence is still checked on that path. The writer still emits the same seven keys in the same order, has_approved_photo through unread_message_count. The nullable ints are written even when they are null.

The same renaming has to happen in the sibling adapters in this package, such as CookbookIllustrationDataV1JsonAdapter, NullablePromotionBannerJsonAdapter and NullableProjectPhotoJsonAdapter. Some of those also pass a0.a from com.dalrolio.android.qz1 as the annotation set to moshi.adapter. That should become emptySet(), and the import should go. This file doesn't import a0, so it probably doesn't need that part. I still need to check whether anything else in the project depends on the bw, dw or qz1 helpers before they can be considered unused.

One detail to watch is nullability. DEFAULT_CONSTRUCTOR_MARKER and javaPrimitiveType are platform or nullable types. Where a typed arrayOf<Class<*>> is built, as in the cookbook adapter, a non-null assertion may be needed. Here the classes go straight into getDeclaredConstructor's varargs, so I expect no assertion is required, but the compiler will confirm.

Tests should cover several cases. A full BizUser should round-trip, with the exact key order in the output pinned. An unknown key should be skipped without error. Each required field set to null should fail with the unexpectedNull error naming both the property and the JSON key. Each required field left out should fail with the missingProperty error. There should be one case with both type and unread_message_count present and one with either of them omitted, so the direct-constructor branch and the reflective-constructor branch both run.